The passport (profile) screen in the auth kit no longer fits the rest of the project. It looks up the host activity through an API that this project's activity-compose setup probably doesn't offer. It decides whether the login is an email by comparing against a process-type enum nested in Config that the project no longer uses. It reads the sink's state through a helper the utils package probably no longer offers. I want the screen to build again and behave as before, and it should stop being exposed as a public entry point, because callers reach it through the passport route.

PassportContent gets the host activity from LocalActivity and passes it on to effect handling, where handlePassportEffect takes an Activity? parameter. It sets isEmail by comparing config.processType against Config.ProcessType.EMAIL. It builds its UI state with observeAsUiState over confirmAction.states, starting from InitialPassportUiState and mapping each PassportResult through toUiState, then unwraps the result with .value. All three calls point at APIs other than the ones the project now provides. The process type now lives in ru.evtatia.sdk.auth.api as ProcessType, and the email-changing case is CHANGE_EMAIL. The state helper in utils is collectState.

For the activity I cast LocalContext.current to Activity with a safe cast. I could pull in a newer activity-compose for LocalActivity, but that widens the dependency change for a single lookup, and the parameter is already nullable, so a null from the safe cast fits. One edge case is a context that is a ContextWrapper, such as a themed wrapper around the activity. The safe cast then yields null where LocalActivity would have found the activity. I need to check that whatever uses activity in the effect handler tolerates null, and ideally confirm the screen is hosted directly in an activity context.

Swapping observeAsUiState for collectState only works if collectState returns the mapped value itself rather than a State. Here it is used without .value, so I need to check its signature. I should also check that it keeps the initial value until the first emission, because the comment in this function relies on that. For isEmail, I need to confirm that CHANGE_EMAIL is the right counterpart of the old EMAIL. It decides which login kind ChangeLogin carries.

Making PassportContent internal matches passportRoute, which is already internal and is the only caller I expect. It probably also avoids a public function exposing internal or module-level types among its parameters. A test should check that a CHANGE_EMAIL config reports isEmail true and other process types report false. It should also check that the screen shows the initial loading state until the sink emits, then switches to Content or Error.